The paged list base view model has three problems. When its list items change, bound views are not told, so the list can stay stale on screen. Its logging goes through a helper with an unclear name instead of a normal debug and error logger. Its error dialog on a failed first load needs to follow the current dialog and lifecycle conventions. Lists should refresh when items change, logs should be readable, and an empty list that fails to load should still show an error and then navigate back.

Today `listItems` is declared with `bindFields(emptyList<DiffItem>(), notify = false)`. Assigning it therefore never raises a property change, and anything bound to it in the layout only updates when some other field happens to notify. I will drop the `notify = false` argument so every assignment notifies, like `isInProgress` already does with its BR ids. I should check what `bindFields` does when no BR ids are passed. It probably falls back to notifying the field's own binding, but I need to confirm that before relying on it. The companion `ListViewModel` is moving from `bindSingleField` to `bindField` at the same time. The binding helpers are clearly in flux, so my assumptions should match whatever `core.mvvm` now provides.

The log calls `hz.a_2.a.a` and `hz.a_2.a.f` have an unclear name and say nothing at the call site. I will switch them to `Timber.d` and `Timber.e`. The load-more message, the fully-loaded message and the error message, with its throwable, stay as they are.

In `handleLoadError`, the subscription is wrapped in `addOnDestroy(dialogManager.showErrorDialog(...))`. I will call `showError` instead and attach the subscription with `disposeOnDestroy()`. That is probably the current `DialogManager` method and the current `BaseViewModel` lifecycle helper, but I still need to check both exist with matching signatures. The behaviour must stay the same: the dialog appears only when `isListEmpty`, and `navigateBack()` runs on dismissal. A test should check three things: assigning `listItems` fires a change notification, the error path shows the dialog only for an empty list, and it then navigates back.